Every reply class in the app declares its own identical nested HeadBean holding code and mes. Reply-head handling is duplicated many times over, and code that checks success or token expiry cannot be shared across replies. The head should be a single type that every reply uses.

Today LotteryOrderResponse, like AddressResponse, CouponListResponse, ShopCarResponse, GoodsGetClassifyResponse and the other reply classes, carries a static nested HeadBean. Each copy has the same int code and String mes, the same getters and setters, and the same comment: code <= 200 is success, 207 means the token expired. Because each copy is a distinct type, one helper cannot read the head of any reply. One fix that achieves sharing is a single top-level HeadBean in com.pelnono.ytb.http. Keeping the nested copies and having them extend a shared class would leave the duplication in place.

In this file I delete the nested class and import the shared one. The head field and its getter and setter keep the simple name HeadBean, so they compile unchanged. The field names stay code and mes, so JSON mapping should probably be unaffected. I still need to search for callers that write LotteryOrderResponse.HeadBean or any XxxResponse.HeadBean, since those break. Reply classes outside com.pelnono.ytb.http also need the import. A parse test should confirm that code and mes still populate for a sample reply.